When the discomfort detail screen is recreated (for example after rotation or after the process is restored), it loses the class id it was opened with and loads the wrong or empty content. Also, after reloading data that has no image, the previous image link stays around. Both should reflect the current intent and data.

Right now onCreate reads classId from the intent only when savedInstanceState is null. On recreation it relies on Bundles.restoreInstanceState to bring it back, and I still need to check whether classId is part of what that helper restores. If it is not, classId falls back to its default and the screen loads data for the wrong id. The intent survives recreation, so I will read the "class_id" extra on every creation, still defaulting to 0 when it is missing, and then call restoreInstanceState when there is saved state. That way any saved value still overrides the intent value. I prefer this to adding classId to the saved state, because the intent already carries it.

In the bind method, imageUrl is only assigned inside the branch where m.imageUrls is non-empty. If the method runs again, for example on a reload, with data that has no images, the old URL lingers even though imgLayout is probably hidden. I will reset imageUrl to null before that branch. A test should recreate the activity and check that classId still comes from the intent. It should also bind data with an image, then data without one, and check that imageUrl ends up null.